Thread details from the aimang forum plugin always report the default forum ID, even when the thread belongs to another board. Any navigation or posting that relies on that ID then goes to the wrong forum. Reply floor numbers are also off by one, so every post shows one floor higher than it should. Separately, the cookie store can be read and written by several requests at once, which risks corrupted or lost login cookies. Thread details should carry the thread's real forum, floors should number correctly, and cookie handling should hold up under concurrent requests.

The plugin builds a `ThreadDetail` in two places. In both it passes `defaultFid` as the forum ID. In the JSON path it also writes `fidByTid[tid] = fidByTid[tid] ?: defaultFid`, so the fid the API returns in `threadInfo` is never used. My plan is to take `threadInfo.optString("fid")` when it is non-empty and otherwise fall back to what is already cached for that tid, then to `defaultFid`. I store that in `fidByTid` and pass `fidByTid[tid] ?: defaultFid` into the detail. In the HTML path I have no fid from the response, so I reuse the cached `fidByTid[tid]`, which was probably filled in when the thread list was loaded, and only then fall back to the default. This keeps the existing cache as the single place the fid lives and avoids a second lookup.

The floor number is computed as `(page - 1) * replyPageSize + index + 1`. The page's post list probably includes the opening post at index 0, so the extra `+ 1` pushes every reply up one floor. Dropping it makes the OP floor 0 and the first reply floor 1. That depends on `replyPageSize` matching the real posts per page, which still needs a look for later pages.

The cookie jar keeps a plain mutable map of mutable lists. `saveFromResponse` does `getOrPut` and edits the list, while `loadForRequest` and `hasAuthCookie` iterate over all the values. OkHttp calls these from several threads, so a read can run during a write. The simplest fix is to mark those three methods `@Synchronized`, so they lock on the jar. A concurrent collection would not protect the compound edit-then-save step. Tests should check that the fid from the API response wins over the default, that a cached fid is used when the response has none, that the first reply on page 2 gets the right floor, and that parallel save and load calls do not throw.